The setter in SQLProtectedTargetAudienceDAOFactory names its parameter newSQLTrackDAO, and its Javadoc uses the same name. The name points to a track DAO, which misleads readers about what gets injected. It should reflect the protected target audience DAO it actually receives, with no change in behavior.

The static setDAO method stores the given SQLProtectedTargetAudienceDAO in the factory's sqlProtectedTargetAudienceDAO field. The inline comment says this affects every later getDAO call, and that passing null makes the next getDAO create a standard DAO again. The parameter, though, is called newSQLTrackDAO, and the @param tag repeats that name. This is probably a leftover from copying a similar track DAO factory. Anyone reading or mocking the factory sees the wrong name.

I only rename the parameter to newSQLProtectedTargetAudienceDAO, in the signature, the @param tag and the assignment. The type, the static field and the method name stay as they are. Parameter names are not part of the Java call contract, so callers need no edits, and the null behavior described in the comment is unaffected. The @param tag has to match the new name or Javadoc will warn. No new test is needed. Any existing test that injects a DAO through setDAO and resets it with null should still pass unchanged.